The share dialog and several neighbouring views are hard to read because of unclear names: callback parameters named p1 to p4, locals like v, c and adapter_t, and leftovers such as gengresList or a sort-options array named language. Two public names also mislead: the method that registers the share dialog's send listener reads like an event callback, and the VK API call the search box makes sounds like a listener rather than a recipient search. I want these renamed to say what they do, with callers updated and no change in behaviour, so future fixes in this area are easier to make correctly.

Right now ShareDialogView wires a search box, a send button and a grid of recipients, and every anonymous callback keeps placeholder parameter names: onTextChanged takes p1..p4, onItemClick takes p1..p4, onClick takes p1, and onResult takes p1. Inside the item click handler the selection count lives in c, and onResult builds a temporary adapter called adapter_t that borrows adapter.ids so choices survive a search. The shadow under the header is just v. None of this is wrong, but reading the click handler means mentally mapping p1 to the parent AdapterView and p3 to the position every time.

The two names that matter most are public. onShareListener is how LaunchActivity hands the dialog its OnShareSendListener, yet it reads like a callback the dialog fires rather than a setter. VKApi's searchListener is what the text watcher calls with the query and this view as the OnVKApiResult target; the name suggests it listens for something when it really starts a recipient search. I'll rename the setter to setOnShareSendListener, matching the interface name and Android's setOnXListener habit, and the API method to searchRecipients. That means VKApi itself changes too, and I need to check for any other call sites of searchListener across the project before finishing.

I'm keeping this strictly to renames rather than restructuring the handlers. The code already carries comments describing subtle behaviour, such as the count being read from the original adapter while the click goes to whichever adapter the grid shows, and the result being dropped when the query was cleared. Mixing behavioural edits into a naming pass would make it hard to confirm nothing shifted, so every expression keeps its exact form with only identifiers swapped.

A few spots need care. TextWatcher's methods have different parameter meanings: onTextChanged is (s, start, before, count) while beforeTextChanged is (s, start, count, after), so I'll name them in that order rather than copy one signature onto the other. In the setter, the new parameter name listener shadows the field, so the assignment must become this.listener = listener or it silently assigns to itself. In onItemClick, p2 becomes view, which is fine because the outer class's fields aren't named view; and the local shadow view becomes shadowView so it doesn't collide with anything later in the constructor. The long parameter becomes rowId to avoid suggesting it equals the id computed from getItemId.

The same pass covers sibling views. PopularSettingsView's gengresList becomes genreList and titleSort, which actually titles the genre spinner, becomes genreTitle. SearchSettingsView's items label becomes sortTitle and the language array becomes sortOptions, since it holds date, duration and popular sort labels. LoginFragment's loginButton2 becomes webLoginButton, introIcon0 becomes iconBackground, and the ViewPager callback ints become position and state. In LaunchActivity the share dialog call moves to setOnShareSendListener, and the player view's init call becomes buildAudioTitle, so that method is renamed in the player view as well.

Tests should pin behaviour, not names. Typing a query should trigger the recipient search and, on a non-empty result while text is present, install a new adapter sharing the original ids; clearing the text should restore the original adapter with selections intact. Tapping a recipient should update the send button to the send label followed by the count in parentheses when selections exist, and revert to the plain label and gray colour at zero. LaunchActivity's share flow should still receive onSendOther, and the project must compile with no remaining references to the old names.